The lambda adapter classes call Compose and AndroidX helpers through short, unclear names such as SnapshotKt.c or TextContextMenuModifierKt.a. Nothing says which lambda body each one means, and the names can silently point elsewhere when the libraries change. Each call should name the library class and lambda body it really targets, with the same arguments and results.

Right now invoke switches on mode. Mode 0 goes to SnapshotKt.c, mode 1 to SnapshotKt.d and mode 2 to SnapshotObserverKt.b. Every other mode, negative ones included, casts p0 to TraversableNode and calls TextContextMenuModifierKt.a. None of these names says which lambda it means. I know the intended targets: mergedReadObserver$lambda$0 and mergedWriteObserver$lambda$0 in androidx.compose.runtime.snapshots.SnapshotKt, mergeObservers$lambda$1 in the tooling SnapshotObserverKt, and traverseTextContextMenuDataNodes$lambda$0 in TextContextMenuModifierKt. Renaming the direct calls won't work, because names with $ segments are probably synthetic and not callable from Java source. So I'll route every call through one shared helper that takes the fully qualified class name, the lambda method name and the arguments in their current order.

The switch shape stays as it is. The TraversableNode cast also stays in the default branch, so a wrong argument there still throws. The same rewrite applies to the other adapters: the insets listener, the composer thunk, the scrollable, transition, clickable, magnifier and selection getters, the selection handle offset, the decorator callback, the flow overflow measure and the movable content lambda. The helper probably returns Object, so call sites that need WindowInsets or Boolean must cast. Tests should pin down that each mode reaches the right named lambda with arguments in order. They should also check that a non-TraversableNode in the default branch still fails, and that a misspelled method name gives a clear error.